PopAdView crashes with a NullPointerException when it is given an empty code, or when the ad info or its ad ID is missing, and the view is not attached to a parent. In those cases it should just bail out quietly, not bring down the app.

Right now PopAdView handles two bail-out cases the same way. The first is when DeviceInfoUtils.isNullOrEmpty(code) is true. The second is when adInfo is null or its ad ID is empty. In both, it calls ((ViewGroup) getParent()).removeView(this) and returns. That assumes the view is always attached. If setup runs before the view is added to a layout, or after it has already been detached, getParent() returns null and the call throws. Removing itself is only meant as cleanup, so a detached view has nothing to remove and the early return is already the right outcome.

The smallest fix is to guard each removeView call with a getParent() != null check and keep the return. I'm not adding a helper or restructuring the method. The other changes in flight are adapter method renames, superclass swaps and extra onError callbacks, and they don't touch this logic. A test should build PopAdView without a parent, pass an empty code and then a null adInfo, and check that neither throws. It should also check that an attached view is still removed from its parent in those same two cases.